In zoom mode, flinging a shared screen no longer works. ShareScene has been turned from an abstract class into a concrete one that holds the share's resolution and zoom state itself. The fling runnable still refers to the old content-size and scale fields, so it no longer matches the scene. Fling should again scroll the zoomed share and stop cleanly at its edges.

On each frame, FlingScrollRunnable reads the scroller's current position into shareScene.offsetX and offsetY. It then checks whether the scaled content has moved past the unit's width or height. If it has, it pins the offset to the unit size minus the scaled size and ends the fling. The scaled size is computed from shareScene.scaleFactor and shareScene.contentSize. Now that ShareScene is concrete, it names these shareSize (a VideoSize, set once the resolution is known and cleared in onSharingStopped) and zoomScale, which defaults to 1. The old names no longer exist, and the runnable has to follow.

I'm only renaming here, so the edge logic stays exactly as it is. That includes the null guard on shareUnit and shareSize ahead of computeScrollOffset. The guard matters because onSharingStopped sets shareSize to null, and after that the fling must stop rather than throw. ShareContentScene.canScrollBy needs the same update: it should use isSharing and shareSize. Any other callers of the old fields probably need a look too. A test should fling past the right edge with zoomScale 2 and a 500-wide share in a 400-wide unit, and expect offsetX to be pinned at -600. A second test should check that a null shareSize ends the fling.